The claim details updater is hard to read and maintain because it relies on short, unclear helper names. Equality checks, null checks on the view binding, and the coroutine's Unit result all go through calls like `Gb.j_2.a`, `Gb.j_2.c` and `x_2.a`, so a reader has to look each one up to follow the logic. I want these to read as the standard Kotlin runtime and coroutine names that other classes in the app are moving to. Screen behaviour must not change: the same airport, airline and cabin-class names should appear, with the same fallbacks.

`ClaimDetailsUpdater.invokeSuspend` takes the first combo response. It walks the airports and fills the origin and destination name holders, but only while a holder is still empty, so the first matching airport wins. It then writes both holders to the binding, after stripping `**` with `Ob.q_2.I`. For airlines and cabin classes, the loop overwrites on every match, so the last match wins. When nothing matches, the company falls back to the raw company code, and the cabin class falls back to a `CabinClass` label. If there are no combos at all, it shows the general error toast. Each path returns the Unit value.

Every one of these steps uses the unclear helpers. `Gb.j_2.a` is used as a two-argument equality test on codes. `Gb.j_2.c` is called on each binding before it is dereferenced. `x_2.a` is handed to `invokeSuspend` and returned as the result. The logic itself is fine; the vocabulary is the problem. I plan to switch to `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`, and to import `CoroutineScope`, `Unit` and `Intrinsics` in place of `Qb.B_2`.

One option is to keep the short helpers and add comments next to each call. The sibling classes are already moving to the standard names, though. That includes the loader that launches this updater, `CountryVisibilityUpdater`, `CropRequestCoroutine` and `ValidateSignUp`. Comments would leave this file the odd one out. Another option is a local alias for each helper, but that just adds a third name for the same thing. I am leaving the class shape alone: it still extends `yb.i_2`, implements `Fb.p_2`, and keeps `Ob.q_2.I` and the `Gb.r_2` holders. This pass is only about the equality, null-check and Unit calls.

The main risk is meaning. `areEqual` must behave like the old equality call when either side is null. `getOrigin`, `getDestination`, `getCompany` and `getCabinClass` may all return null, and an airport or airline code could be null too. As far as I can tell the old call was a null-tolerant equals, but I should confirm that rather than assume it. `checkNotNull` should fail at the same point the old check did if the fragment's binding is already gone, for example after the view is destroyed while the coroutine runs. That is a failure mode I am preserving, not fixing here. The `invoke` override still casts to `B_2` and `wb.f_2`. Once the `Qb.B_2` import goes, I need to check that `B_2` still resolves, or move that cast to `CoroutineScope` as `ValidateSignUp` now does.

In other files, the loader already launches this updater on the main dispatcher through `BuildersKt.launch`, passing in the same holders and claim. So the updater still runs on the main thread where it touches views. Other files that still use the old helpers are probably getting the same treatment, and I should check that no leftover `x_2` or `j_2` reference is left without an import.

A test should build combos with several airports matching the origin code and check that the first one sticks. It should do the same for airlines with repeated codes and check that the last one wins. It should cover a company with no match, which must show the raw company code, and a claim with a null cabin class, which must go through the `CabinClass` fallback. An airport list with no matches should still overwrite the views with the holders' current text. Empty combos should show the toast, and every path should return `Unit.INSTANCE`.